Several names in the app code are misspelled or say nothing about their contents. Examples are the `pdf_ist` list in the news fragment, `reuslt` in the notification fragment, the elephant-themed names for the menu layout and the Airship keys, `pdf_filename` holding a creation date, and `URLs.DRIVER()` building the shop endpoint. These names mislead readers. Rename them to say what they hold, and keep the behaviour exactly the same.

In the news fragment's response handler, the list of `Gallery_model` items is called `pdf_ist`, which is a typo of `pdf_list`. It is built from the "data" array and handed to `PdfListAdapter` when it is non-empty. When "data" is missing, it is cleared and still passed to the adapter. I'll rename every use inside that handler: the declaration, the add in the loop, the null and size check, the clear, and both adapter constructions. The variable is local, so nothing outside the method depends on it.

The same cleanup runs across related files. `URLs.DRIVER()` becomes `getShopUrl()`, since it returns the `/api/shop?app_id=` base, and both call sites in `FragmentDrawer` must move with it, including the log line. Other callers of `DRIVER()` probably exist elsewhere in the project and still need a look, or the build breaks.

I'm deliberately leaving the odd conditions alone. The redundant null check on a freshly built list stays, and so does the empty-array case that keeps the old adapter. The comments document that behaviour, and this is a rename only. No test should change its outcome. A check that an empty, a populated, and a data-less response produce the same views as before is enough, along with a successful compile.